Each time the Box connection re-authenticates, it registers another token-refresh listener on the same client. After several re-authentications, a single token refresh saves the tokens repeatedly. Registration should happen once per adapter so that each refresh saves the tokens exactly once.

Right now `authenticate(BoxOAuthToken)` calls `boxClient.authenticate(oauthToken)` and then always calls `boxClient.addOAuthRefreshListener` with a fresh anonymous `OAuthRefreshListener`. That listener's `onRefresh` calls `saveTokens` with the new access and refresh tokens. The client is a field that lives as long as the adapter, so every time a session is resumed, one more listener stacks up on it. One refresh then triggers `saveTokens` once per accumulated listener, which is wasteful and may make concurrent writes to the stored tokens more likely.

I'll add a boolean field on the adapter that records whether the listener is already registered, and only register it the first time through. I'm choosing this over removing and re-adding the listener because I haven't checked whether the client offers a removal call. The listener captures nothing from the token argument, so one registration is enough. `boxClient.authenticate` still runs on every call. One open point: if `boxClient` is ever replaced with a new instance elsewhere in the class, the flag would need resetting, and I still need to look for that. A test should call `authenticate` several times, fire one refresh, and confirm that `saveTokens` runs exactly once.